The image upload routine in CEngine reports success even when the HTTP POST fails, because its exception path still returns true. It also leaves the connection and its streams open if something throws partway through. Separately, when a decode attempt finds nothing, the result from an earlier decode can stay in place and be mistaken for a fresh one. Callers need accurate outcomes and no leaked connections.

Today the upload method opens an HttpURLConnection, writes the hex-encoded payload to its output stream, flushes, calls getInputStream() to force the request through, closes the output stream and returns true. If anything throws, the catch prints the exception and then falls through to another return true, so callers can't tell failure from success. On that path nothing is closed. The input stream from getInputStream() is never closed on either path, and the connection is never disconnected. I'll hoist urlc and os out of the try so a finally block can close os, swallowing any close error, and call disconnect(). I'll close the response stream right after reading it, and make the fall-through return false. The explicit os.close() in the success path can stay; a second close in finally is harmless.

In the decode routine, when the decode call doesn't succeed, m_Result keeps whatever the previous call left. I'll clear it to null in that else branch. The version, type and mode fields are only set on success, so they may still hold stale values; I'm leaving them as they are. Tests should check that a failing upload, such as an unreachable host, returns false, and that a failed decode after a successful one leaves m_Result null.